Several of the user's routes still only show a placeholder: the route's name, a back control and the tab bar. These are joining an organisation, home, history, profile, recharge, settings, scan and a scan's details report. Each should show its real screen and navigate the way the app expects. Opening a recent check from home should show that scan's report. Signing out from the profile should return to welcome without leaving old entries behind. After joining, the user should go back, or home when joining was how they came in.

Today RouteBlock's composable branch switches on `kind`, and every kind without its own case falls to the default branch. That branch lays out a column showing the route's name, a back action and the tabs for the tab routes. Kinds 9 and 13 through 19 have no case of their own, so join_org, home, history, profile, recharge, settings, scan and details all land there. The placeholder is why these screens look empty. The fix is to give each of these kinds a case that calls its screen composable with navigation callbacks built from `nc`.

For the callbacks I'm reusing RouteAction, which already takes the controller, a destination, an optional second route and a mode. I'm not writing a fresh lambda per button. From how the cases use it, mode 1 with no destination is probably "go back", and mode 0 a plain navigate. Mode 2 probably switches tabs and is used for home, history and profile. Mode 3 probably navigates while popping up to the named route, and mode 4 probably carries an argument for details. I still need to confirm these meanings against RouteAction's invoke before relying on them.

Home is the most involved case. renderHomeScreen takes many callbacks, and several slots share the same scan or recharge action. Its onOpen has to open the scan the PermitViewModel points at: a plate just checked or a recent check. So I pass a lambda that hands `home.openScanId` to the details action. Details reads "scanId" from the entry's arguments through its view model, so the route path must carry it. History opens details the same way and uses tab actions for home and profile. Profile needs the AuthStateHolder. It collects `isSignedIn()` so the composable recomposes on sign-out. When `firebaseAuth.f` is null, it runs a one-shot effect that navigates to "welcome", popping up to "home", so no stale entry survives. I wrap that conditional in composer.X/p group markers with distinct keys, so the branches don't confuse recomposition.

Join, recharge, settings and scan have no top-level composable yet. I'm adding a small UserRouteScreens holder for them. JoinOrgScreen watches JoinViewModel's state. On Joined, it goes back if the back stack has more than one entry. Otherwise it goes to home, popping join_org, so a first-time join can't back into the join form. Scan needs to handle the plate-reading model failing to load by saying scanning is unavailable. Details passes back for its three back-style slots and recharge for both recharge slots, and leaves the final optional callback null.

Tests should check that each of these route kinds now renders its screen rather than the placeholder. They should also cover these flows:
- Opening a recent check from home shows that scan's details.
- Signing out on profile leaves welcome as the destination with home and everything above it gone.
- Joining with a deeper back stack pops back.
- Joining as the first route lands on home with join_org removed.
- A failed join shows the failure's message.